The compact summary renderer hedges against states the scan report is not meant to be in. It quietly skips vulnerabilities when there is no match response, drops the report link when the app base or scan id is missing, keys artifacts by title when they lack an id, and prints "?" for a missing method. A broken report therefore still produces a tidy-looking summary that leaves things out, and nobody notices. The renderer should take the report as complete, and the report and scan configuration should stop carrying data the summary no longer reads.

Today `accept` wraps the component loop in a null check on the match response. It prints "Full report details:" only when the upload succeeded, an app base exists and a scan id can be found. That id comes first from the match and then from the scan config. `artifactsOf` deduplicates into a `Map<Object, …>` keyed by id, or by title when the id is missing. `describe` returns "?" for a null method and defaults a null class name to an empty string. Each of these guards turns a missing value into output that is silently thinner, which is worse than failing loudly, because a summary that lacks its link or shows "?" looks deliberate.

I want the renderer to trust the report. `ScanReport` stops marking the match response, scan config and app base as `@Nullable`. Its upload flag goes, since the match's upload status already says whether the scan was uploaded. I keep `withUpload` as a no-op with a note so existing callers still compile. `ScanConfig` no longer holds the licence data, so it also loses its getter. It still checks at build time that the licence data is present, but it no longer rejects a blank scan id. The link in the renderer therefore reads the id straight from `report.getScanConfig().getScanId()` and resolves it against the app base. I don't keep the two-source fallback. Whether every caller that gets a successful upload also sets a scan id on the config still needs a look, because nothing in the config enforces it any more. The `URI` import and the `ConfigException` constructor that takes a cause fall away as unused.

For artifacts, I narrow the key to `Long`. A `LinkedHashMap` accepts a null key, so artifacts without an id would collapse into the first such one rather than throw. I should confirm that ids are always filled in by the API models. `describe` will now throw on a null method or class name. I need to check that the call chains from the method scan result never hold such entries. The descriptor can still be absent and keeps its default.

Tests should pin the following. The details link appears, built from the config's scan id under "/scans/", when the upload status is SUCCESS, and not otherwise. Artifacts shared across a library's matches show once, in first-seen order. Method descriptions turn slashes into dots and tolerate a missing descriptor. Evidence no longer defaults to an empty set in the report builder, so any test that builds a report without evidence should be checked too.